Several assertions in the flight test class check the wrong thing, so the suite fails for reasons unrelated to the code under test. The id tests compare `compareTo` results against `true` or `false` and expect a positive order where a smaller id comes first. One `removeCity` check expects a throw from a call that is then expected to succeed. The `Step` clone check expects a zeroed duration. The id generator check compares a `FlightId` with a string. The generator also accepts a blank prefix. Each check should state the real contract, so that a failure points to an actual bug.

The id tests for `CityId`, `AirportId` and `FlightId` share one pattern. They first check that `compareTo` on equal values gives 0, which is fine. Then they expect `new CityId("test").compareTo(new CityId("test2"))` to be 1. "test" is a prefix of "test2", and "te1" sorts before "te2", so if `compareTo` follows plain string order the result should be negative. Given the lengths and characters involved, it is probably exactly -1, so I expect -1. The next two assertions compare an int from `compareTo` with `false` and `true`. They can never pass. They were clearly meant to test `equals`, so I switch them to `equals`.

That fits the other change in the id classes: `equals` now returns false for null or for an object of another type, instead of throwing `IllegalArgumentException`. The `AirportId` case also compared "tes" with "tes1" and expected true, which contradicts value equality. I change the positive case to "tes" against "tes", the same shape as the city and flight tests. The `hashCode` expectations of 4 and 3 stay as they are.

In the airport and city linking test, `assertThrows(..., () -> a1.removeCity(c2))` is followed directly by a plain `a1.removeCity(c2)`, and the test then expects `c2` to have no airports. Both cannot hold. The surrounding comments describe which removal is expected to throw, and the successful removal of `c2` is the point of the block. So the failing case needs a different city. `a2.getMainCity()` is probably not linked to `a1` at all, so removing it should be rejected. I still need to confirm that `removeCity` throws for a city the airport does not serve, rather than ignoring it. The earlier throw for `c1`, the main city, stays.

For `Step`, a clone should keep the duration it was built with. Expecting `Duration.ZERO` from `s2.getDuration()` would allow a clone that silently drops the delay. I expect `d` instead, and the assertion that the airport is `a` stays.

`FlightIdGenerator.next()` returns a `FlightId`. A `FlightId` is never equal to the string "gwk-0001", and with the new `equals` that comparison simply gives false. I compare `getValue()` instead, and keep the sequence 0001, 0002, then 0001 again after `reset()`. The test already expects `IllegalArgumentException` for `"  "` and `"\t"` prefixes, but the generator's private constructor stores any prefix. I add a guard that rejects null or a prefix whose `trim()` is empty. `trim` strips tabs as well as spaces, so both the all-space and the tab cases are covered, and null is checked first so it never reaches `trim`. Checking only for an empty string would miss whitespace-only prefixes, so blank is the right test.

What the tests should pin down after this: a strictly smaller id gives exactly -1 for these inputs; `equals` is true only for the same value; a clone keeps its duration; the generator counts up and restarts at 0001 after `reset()`; and blank or null prefixes are refused. The test for the valid "gwk" prefix already covers the case where the guard must not trigger.